On the old track list page, when loading the next page fails (for example because the network drops just as the user reaches the end of the list), the list asks for that same page again straight away, and keeps doing so over and over. It never settles. The loading row at the bottom should fold up after a failure and stay quiet. The page should only be requested again when the user scrolls the end of the list back into view. This stops a hammering retry loop against the server and keeps the screen usable once the network returns.

In BaseRVAdapter, binding the load-more row does more than draw it. When the row is bound and a load is not already running, it calls loadMoreItem.show(holder, true), logs "BaseRVAdapter load more" and calls onLoadMoreListener.onLoadMore(). When the page fails, hideLoadMore sets loadMoreLoading to false and calls notifyItemChanged(at) on the loading row. That full rebind runs the same binding path, so it asks for the next page again immediately. Each failure schedules the next request with no user action. Probably the default item animator also makes a fresh holder for the change animation, which is a full bind too.

I don't want to move the trigger somewhere else, such as a scroll listener, because the adapter's contract elsewhere relies on "the row gets bound, so load more". The smaller fix is to tell apart a redraw in place from a real bind. hideLoadMore will notify with loadMoreItem as the payload. The payload-aware onBindViewHolder will then only call loadMoreItem.show(holder, loadMoreLoading) when that payload is present, and fall back to the normal bind otherwise. A non-empty payload also lets the animator reuse the existing holder, so the collapse stays a partial bind.

Edge cases: RecyclerView can still drop the payload and do a full bind, for instance if the holder was recycled. That is acceptable, because it means the row really came back into view, which is exactly when a request is wanted. When the user scrolls away and back, the row is rebound without a payload, so the next page is requested then. I should check the other payload combinations. If other callers pass different payloads, they go down the normal bind, as before.

The test on TrackListNewActivity should pin down the behaviour end to end. It opens s-hot, waits for 20 tracks, stops StubServer and scrolls to the last item. It lets frames and network run for a while, then asserts exactly one "load track list from 20 failed" log via ShadowLog. The network runs on real threads, so the frame pump must idle the main looper in small steps and also sleep in real time. Next it points the app at the stub server again and signs in again, since the restarted server forgets the session. It scrolls to the top and back to the end, expects 25 tracks, and checks that the failure count is still one.